When fetching a DianPing page fails, the error is only logged and the caller's result callback is never told. The widget is left waiting with no failure signal. A failed fetch should still log the error and also report failure to the caller.

Right now fetchPage subscribes to fetchDomain on the io scheduler and observes on the main thread. The success path goes to ShopCallback. The error path goes straight to an ErrorLogger, which only logs the throwable. The ResultCallback passed into fetchPage is probably wired only through ShopCallback. So on an error nothing calls resultCallback.onFailure(), and whatever is waiting on it, such as a loading state, probably never settles.

I'll keep ErrorLogger so logging behaves the same. I'll build it once up front and wrap it in an inline Action1<Throwable> that first logs and then calls resultCallback.onFailure(). Changing ErrorLogger to accept a callback would also work, but it is probably used in other places that have no callback. Because the error handler runs on the main thread, onFailure fires there too. A test should force fetchDomain to error and check that onFailure is called exactly once and the error is still logged.